The table-creation confirm flow is out of step with the shared helpers it uses. The dialog helper's last argument and the owner's club request-body builder have been reworked, so this listener calls outdated forms. Creating a table must keep working unchanged: confirm with "Criar", and "Cancelar" does nothing.

Right now, when a name is given, the listener fills objectArr, including renewSwitch state and roomRentalAccepted set to 1. It builds tablePayload through this.owner.clubParams. Point format then adds "entry"; other formats add stake and passMode instead. Nothing goes out until the user taps "Criar" in the dialog from UiBuilder.showMessageDialog, which runs a DialogActionRunnable. The last argument of that call is a null cast to Runnable. The other callers (transfer, join-table, league, account) now pass a null cast to String there, so the helper's final parameter is probably typed as String. My Runnable cast would then fail to compile or pick the wrong overload.

So I change the cast to String and switch to the owner's clubBody builder. I need to check that clubBody takes the same array and still returns an object that accepts put for entry, stake and passMode. A test should confirm that Cancel sends nothing, that Criar sends the payload once, and that point format carries "entry" but neither "stake" nor "passMode".